Story duration estimates are produced through a dependency type that no longer matches what the rest of the code injects. The story player fragment's injector should accept the language-aware strategy now used for estimating story duration. That keeps injection consistent and the build compiling.

Today StoryPlayerFragmentInjector.injectResources takes a DurationCalculator and assigns it to storyPlayerFragment.durationCalculator. The fragment field is being retyped to LanguageStrategy. Its siblings move the same way: StoriesRecyclerAdapter, StoriesHomeFragment and its members injector. So this static injector has to accept the new type, or the assignment stops compiling. The adapter now estimates duration from the story's language, the course id and the audio length through estimateDuration. That is probably why the dependency is a language strategy rather than a plain calculator.

I only retype the parameter and swap the import. I keep the parameter name durationCalculator and the method name injectResources, even though the name is odd, because other generated or hand-written callers probably reference them. Renaming would widen the change for no gain. The generated component that calls injectResources still needs a look, to confirm it provides a LanguageStrategy binding. A test should check that the injected instance ends up on the fragment's field unchanged.